When a guest binds or unbinds a provider, or saves their progress to a provider, the game is never told; the stored user changes silently. The game should hear about it through onBindResult. Also, the role's server, id and level should go with ad reports, so role data has to be stored.

Right now saveUserInfo(userInfo, reloadType) only sets reloadType as a string ("1" new account, "2" same account updated) and saves the user. Nothing tells the game afterward, so a bind, unbind or progress save changes local state without the game being informed. Every path that updates the account already goes through this overload, so it is the single place to notify from. I'll call CallbackNotifier.notifyLogin(userInfo, reloadType) after the save, so the game reads state that is already persisted. Type 2 should reach onBindResult. I expect notifyLogin to send type 1 to the normal login callback, but I still need to check that.

SPUtils can already read GameReportData back through getGameReportData, but nothing writes it. I'll add saveGameReportData, which stores it as JSON under GAME_REPORT_DATA. The role-report path in SocketReporter will call it so ad reports can attach server, id and level. Tests should assert that after bind and after unbind the last callback starts with loginListener.onBindResult and that the is_bind flag flips.